The Huawei settings helper can list devices, but it has no way to start or stop a Bluetooth scan through the industry-wear connect client. Callers need to start a scan with a chosen duration, optionally include devices that have no number, and stop it again.

Today HwSettingModel wraps DeviceConnectClient calls such as getDeviceList. Each wrapper fetches the client from IndustryWear.getDeviceConnectClient(context) and forwards the result to HealthCallback.onCallback. Nothing wraps scanning, so a caller that wants a scan has to reach into the client directly. I'll add two static wrappers in the same shape. The start wrapper builds a JSONObject with "scanTime" and "scanNoneNumber", passes it to client.scanDevice as a string, and forwards the callback. The stop wrapper calls client.stopScan.

I'm following the existing pattern and not exposing the client to callers. That keeps every Huawei call in one place. The params key names have to match what scanDevice expects, and I still need to check them against the SDK. If put throws a JSONException, the exception is printed and the client gets whatever was added before the failure, probably an empty object. A test should check the JSON handed to scanDevice, and check that both callbacks reach HealthCallback.